The dine-in customer code is full of bare literals: the plate scan waits for a hard-coded tick count, the seat search cooldown is a hard-coded 10 in two places, and the facing-the-table yaw uses a hand-typed degrees-per-radian number that the counter-facing code in the base customer class repeats. I want these replaced by shared named values so the timings and maths are tunable in one place, with no change in behaviour.

Right now scanForPlateMeal bails out until plateScanTimer reaches 20 or while assignedTablePos is null. The seat reservation path calls staggeredCooldown(10) both when findNearestAvailableSeat returns nothing and when occupySeat fails. The yaw toward the table multiplies the atan2 result by 57.2957763671875D before subtracting 90. None of these numbers say what they mean, and the two cooldown sites can drift apart if someone edits only one. I'll use a plate-scan interval constant and a reservation-search interval constant. They must hold 20 and 10 so the scan cadence and retry timing stay the same. The null check on assignedTablePos and the staggering inside staggeredCooldown stay as they are. Where the constants are declared, in this class or in CustomerEntity, still needs a look so the subclass can see them.

For the angle I'd rather reuse the radians-to-degrees constant that Mth probably already provides, f_144834_, than declare my own copy. I need to confirm it is that value. The same conversion sits in CustomerEntity's counter-facing code, so I'll change it there too to keep both facing routines consistent. The float constant may round slightly differently from the double literal, but only within float precision, which the cast to float already loses. A test should check that a customer still faces the table centre, and that scans and seat retries fire on the same ticks as before.